The password unlock screen is hard to read and maintain. It opens the soft keyboard with bare magic numbers (2 and 1) passed to the input method calls, and it casts views returned from findViewById even though no cast is needed. Make the intent readable without changing how the keyboard or popup behave, the same way as the other screens being tidied alongside it.

Three hundred milliseconds after the screen opens, a delayed Runnable gets the InputMethodManager and calls showSoftInput on passwordUnlockEt with flag 2, then toggleSoftInput(2, 1). Those integers are the values of InputMethodManager.SHOW_FORCED (2) and HIDE_IMPLICIT_ONLY (1). Naming the constants keeps the behaviour identical and lets a reader see that the keyboard is forced open. I am not rethinking the show-then-toggle sequence or the delay. Changing how the keyboard appears belongs in a separate behavioural change. This one should stay a pure cleanup.

In the popup code, the two TextViews taken from the inflated popup_password_unlock view carry explicit (TextView) casts. findViewById is generic with the compile SDK we probably use, so the casts can go while the local variable types stay TextView. SettingPasswordActivity has the same keyboard snippet and gets the same constants, and several other activities drop redundant casts in the same pass. No new test is needed beyond a check that the keyboard still appears and the popup still works.